The `ElnoviaContext` parameter in the boundary and render-block callables has inconsistent, misleading names such as `thisCollectLayoutBuilder` and `thisBoundary`. It should carry one clear, uniform name everywhere, so readers aren't misled about what the object is and the code stays consistent.

In `PostlinesWithLayoutsBoundary.invoke`, the `ElnoviaContext` parameter is called `thisCollectLayoutBuilder`. It is passed to `Runtime.enterScope` with key 1606, then to `boundary` along with a closure over `postlineRenderer`, `postlineWidget` and `editorDataMeta`, and finally to `Runtime.exitScope`. That name suggests a layout builder, which the object is not. Sibling classes such as `InnerEditorBoundary` and `PostlinesRenderBlock` call the same kind of parameter `thisBoundary`, and `CaretDrawAction` stores it in a field of that name. The names drift for no real reason, so I want to rename all of them to `context`, which matches the type.

This is a pure rename. The scope keys, the enter/exit pairing and the closure contents all stay exactly as they are. Because the parameter is an override of a function type, renaming it breaks no callers. I also need to update the `CaretDrawAction` field and its `read(cell)` call, and I should probably search the other boundary classes for any leftover `this…` names. No new test is needed; the existing tests only have to compile and pass unchanged.